The inspection screens have two overlapping base fragments, and the "detail field" keys for unsaved header edits (title, status, status comment, location, assignee, due date) belong to the older one. We are folding that base into InspectionFormBaseFragment, which will own those keys from now on. The inspection property dialog still keys its pending edits by the old base's fields. It needs to use the consolidated ones. Otherwise edits passed between the property dialog, the metadata screen and the PDF inspection screen would not line up, and the old base could not be retired.

Today InspectionPropertyFragment keeps its unsaved header edits in `pendingChanges`, a LinkedHashMap keyed by `InspectionBaseFragment.DetailField`. Every place that reads or writes it uses that enum. The location picker writes LOCATION. The status callback writes STATUS and STATUS_COMMENT. The title watcher writes TITLE. `isClosed()`, the `dueDate` getter, the due-date display and `updateAssigneeDisplay` all check for pending entries first, then fall back to the edited inspection, the original inspection's due date, the date passed in and the given inspection respectively. `applyChanges` seeds the map from the `changes` argument that the companion's factory method receives, and branches on TITLE, STATUS and ASSIGNEE.

The consolidation makes InspectionFormBaseFragment the single base for the form screens. It now declares `DetailField` itself, with TITLE, STATUS, STATUS_COMMENT, LOCATION, ASSIGNEE and DUEDATE. StartPdfInspectionFragment now extends it, and its `onMetaDataChangesSaved` takes a `Map<InspectionFormBaseFragment.DetailField, Any?>` where it used to take `Map<*, *>`. StatusSaveListener and ClickDispatcher key `changedFields` with the new enum too. This fragment therefore has to move to the same type, or the maps it produces and consumes will belong to a different enum than the rest of the flow.

One option is to keep `InspectionBaseFragment` as a thin shim, or add a typealias, so this file can stay as it is. I don't want that. Two enums with identical constant names are the worst case here. Wherever a map is typed loosely, `containsKey(InspectionBaseFragment.DetailField.STATUS)` on a map filled with the other enum's STATUS just returns false. Nothing fails at compile time; the pending status, assignee or due date is silently ignored. Pointing every reference at one enum removes that risk. The change is purely mechanical, and every constant this fragment uses exists in the new enum.

Behaviour should otherwise stay exactly as it is. The map remains a LinkedHashMap, so insertion order is preserved, and `applyChanges` still replaces it with a copy of `changes`. The value contracts in the doc comment are unchanged. ASSIGNEE holds a `ChecklistAssignee`, DUEDATE a UTC string passed to `getDate`, and anything else under those keys still throws ClassCastException on the unchecked casts. A pending DUEDATE still takes precedence over the date passed in. A pending STATUS still overrides the edited status in `isClosed()`. I am renaming the key type, not touching those casts.

Beyond this file, every caller of the companion factory has to pass a map keyed by the new enum. Anything that reads `pendingChanges` back out, probably the metadata screen and whatever feeds `onMetaDataChangesSaved`, has to agree as well. I also need a project-wide search for remaining `InspectionBaseFragment` imports and references, including the Java callers. With the old class going away, any that are missed should become compile errors rather than runtime mismatches, but I'll check anyway.

A test should build the fragment through the factory with a changes map containing STATUS = CLOSED, a DUEDATE string and an ASSIGNEE. It should then assert that `isClosed()` is true, that `dueDate` equals the parsed date rather than the original inspection's, and that the assignee display shows the pending assignee. A second test should feed the map this fragment produces into StartPdfInspectionFragment's `onMetaDataChangesSaved`. It should confirm that title, status and location land on the presenter's checklist, which proves the keys line up end to end.